The generic web view wrapper keeps its dialog in a static field named weiboDialog. That name refers to a specific social network and probably comes from code this class grew out of. It misleads anyone reading the class, because the field holds whatever page the caller asked to load, by URL or by data. The field should get a neutral name that says what it holds. Behaviour must stay exactly as it is.

In WYDWebView, a static WYDWebViewUtil field is filled by the handler on MSG_LOAD_URL and MSG_LOAD_DATA. On a load, didFinishLoadWeb is called before show(). MSG_CLOSE dismisses the dialog and nulls the field. MSG_VISIBLE toggles visibility only when the field is non-null. Nothing in that flow is tied to Weibo, so the name weiboDialog is simply wrong for a general-purpose wrapper. I'll rename it to webViewDialog, which matches the class and the WYDWebViewUtil type. A longer name like currentWebViewDialog adds nothing, since the field only ever holds one dialog at a time.

This is a pure rename. The field is private, so no other class can reference it and nothing outside this file needs to change. Every use of it goes through the handler switch, so all occurrences are in that block plus the declaration. I'll rename each one, and the compiler will catch any I miss. I'll keep the null checks, the early didFinishLoadWeb call and the dismiss-then-null order untouched. The existing comments describe that ordering, and they stay accurate because they don't mention the field name. No new test is needed. Whatever covers opening, closing and toggling visibility now should pass unchanged, and that is the check that the rename is behaviour-neutral.